The application class that starts the remote config fetch at launch is very hard to read. It calls into the Firebase and remote config code through single-letter members and classes such as `s_2`, `g_2`, `c7.h_2`, `FirebaseApp.c()`, `remoteConfig.e` and `fetchHandler.g.a`. Without tracing each one, nobody can tell what is fetched, on which executor, or which interval applies. I want every type and member this startup path touches to have a descriptive name and sit in a sensible package. Startup behaviour must stay exactly the same.

Today `fetchRemoteConfig` gets the config instance through `FirebaseApp.c().b(RemoteConfigComponent.class).a()`. It builds an `s_2` settings object and seeds its `a` field with `ConfigFetchHandler.i`. It then overwrites that field with a long parsed from a string resource, and it throws `IllegalArgumentException` with the "non-negative number" message when that value is invalid. The value is copied into a second `s_2`, wrapped in a `c7.h_2`, and submitted through `Tasks.call` on `remoteConfig.b`. Next the method reads "minimum_fetch_interval_in_seconds" from `fetchHandler.g.a`, falling back to the default. It copies `fetchHandler.h`, adds the "X-Firebase-RC-Fetch-Type" header with the value "BASE/1", and chains three steps onto `fetchHandler.e.b()`: a `g_2` continuation on `fetchHandler.c`, a `Q.b_2(18)` on `w6.h_2.INSTANCE`, and finally `RemoteConfigTaskHandler`. `onCreate` calls `FirebaseApp.f(this)`, locks `FirebaseApp.k`, and snapshots `FirebaseApp.l`.

The logic itself is fine. The problem is that none of these names say what they are. The comments already do the explaining, for example "Copying the map keeps the added fetch type header out of fetchHandler.h", and they have to exist only because the identifiers explain nothing.

I'll rename rather than wrap everything behind a small facade. A facade would hide the names in this file but leave them cryptic for the handler class and the test reset code. Renaming at the source fixes every caller. It also keeps the task chain, executors and argument values byte-for-byte the same, so there is nothing new to verify semantically. The mapping is:

- `FirebaseApp` moves to a `firebase` package, with `getDefault`, `getComponent`, `initialize`, `lock` and `apps`.
- `w6.h_2` becomes `firebase.DirectExecutor`.
- The remote config types move under `remoteconfig`:
  - `s_2` becomes `ConfigSettings` with `minimumFetchInterval`.
  - `c7.h_2` becomes `ApplySettingsTask`.
  - `g_2` becomes `FetchContinuation`.
  - `Q.b_2` becomes `DiscardFetchResponse`.
  - `ConfigFetchHandler.i` becomes `DEFAULT_MINIMUM_FETCH_INTERVAL`, and the handler fields become `metadata.preferences`, `customHeaders`, `cache.get()` and `executor`.
  - On `FirebaseRemoteConfig`, `b` becomes `executor` and `e` becomes `fetchHandler`.

I'm keeping the integer constructor arguments, the `0`, the `1` and the `18`, exactly as they are. What they select is still unclear to me, and guessing would risk changing behaviour. The same goes for the oddities the comments already describe: the duplicate settings object, and the second initialize call when the app list is empty. This step is a rename only, so their behaviour stays as it is.

The renames reach beyond this file. `RemoteConfigTaskHandler` imports `FirebaseRemoteConfig` and must switch to the `remoteconfig` package. The test lifecycle plugin `ProcessReset` clears `o6.FirebaseApp.l` and must clear `firebase.FirebaseApp.apps` instead. The classes being renamed have to move as well. There are probably other callers of the old `o6`, `f7`, `g7` and `H` names elsewhere in the project, and I still need to search for them before the build will compile. I'll also regroup the imports here so all the `playtasks` imports sit together.

Since behaviour must not change, the tests should pin the current observable contract rather than anything new:

- A negative interval resource still throws `IllegalArgumentException` with the same message.
- The fetch-type header lands in the copied map and never in `customHeaders`.
- The stored "minimum_fetch_interval_in_seconds" value is used when present, and the default is used when it is absent.
- With `ProcessReset` clearing `apps`, `onCreate` still completes whether the app list is empty or not, and the Koin application still starts afterward.